The Report module's presenter package is a tangle. Interfaces named like views (ActionView, ReportBaseView and others) serve as presenters, so it is unclear what each screen's presenter is. The work-order detail screen should type its presenter by a clear presenter contract, so the layers read and maintain sensibly.

ReportDetailActivity holds its presenter as an ActionView, imported from ui.Report.presenter. That name says nothing about what the screen needs, and it sits beside other view-named interfaces in the same package. The field is probably built from ReportIntroPresenterImpl, which is already imported. The wider cleanup moves those view-named contracts into a separate presenter2 package, and other impls and activities already import from there. It also puts properly named presenter interfaces, one per screen, in ui.Report.presenter.

For this screen the fitting contract is ReportIntroPresenter, which only exposes initContent(). I retype the field to it and swap the import, rather than keeping ActionView under a new package path. I still need to check two things. First, ReportIntroPresenterImpl must implement ReportIntroPresenter. Second, whatever the activity calls on the presenter must be covered by initContent(), or it will not compile. A build check, plus a quick launch to confirm the action bar and view still come up, is the main test.